In the Viva Wallet SoftPOS plugin, calling getInstalledBanks while a payment is still waiting for its reply takes over that payment's callback, so the payment result goes to the wrong caller. Also, paying on a device with no Viva Wallet app crashes instead of returning an error. The payment reply should always reach the pay call, and a missing app should give an "Unsupported bank" error.

Right now getInstalledBanks stores its own context in m_Callback and answers through returnCordovaPluginResult with keepCallback false. So the pending pay's context is overwritten, and when the Viva app calls back, the transaction result goes to the banks caller's finished context. Saving and restoring m_Callback around the call would be fragile. I'd rather have getInstalledBanks send its result straight to its own callbackContext and leave m_Callback untouched. For the missing-app case, startActivity inside the runOnUiThread block throws ActivityNotFoundException when nothing handles the Viva URI. I'll catch it in both intent-launching paths and report an ERROR through returnCordovaPluginResult with UNSUPPORTED_BANK.

The tests should pin both behaviours down. In the payment test, call getInstalledBanks after the intent starts and before the reply. The reply ("viva-9", "Approved") must then still come out as the pay result. In the error test, turn on Robolectric's checkActivities(true) so the launch really fails. Then pay must answer with code 1010 and ERROR status, and no activity may be left started. The Payten and 7pay plugins have the same callback takeover, so their tests get matching cases.